In the download cache list, rows sometimes show a category label that belongs to a different item, and the time text can stay hidden after scrolling. When an item has no category to show, its row should display no category text and should show its time text.

Three places in the adapter's getView code follow the same pattern. Inside a conditional, they set holder.categoryText and toggle holder.timeText between hidden and View.VISIBLE. When that outer condition is false, neither view is touched. Because the adapter reuses convertView through the holder, a recycled row keeps whatever category text and time visibility the previous item left behind. That is the cause of the wrong labels and the missing times.

The fix is an else branch on each of those three conditionals. It clears categoryText with an empty string and makes timeText VISIBLE, which matches the non-hidden default used in the existing branch. Doing it per branch keeps each item type self-contained. An alternative would be resetting everything at the top of getView, but I want to keep the change local. All three sites need it, or the bug survives for whichever item type is missed. A test should bind an item with a category, then rebind the same view with an item that fails the condition, and check that the category text is empty and the time text is visible.